When the user switches greenhouse, the device page does not reload its data when it comes back to the foreground. The page sends a greenhouse-collect intent on every resume, but the view model ignores it, so the device data stays stale. The page should load fresh data whenever that intent arrives, just as it does on init and on refresh.

Today DeviceViewModel's dispatchIntent calls getPageData only for DeviceIntent.InitIntent and DeviceIntent.Refresh. Everything else is dropped on purpose. DeviceFragment sends DeviceIntent.GreenHouseCollect with the current greenhouse inside repeatOnLifecycle(RESUMED), after filterByBaseId, so every resume after a greenhouse change ends up doing nothing in the view model. GreenHouseCollect is a data class carrying a greenhouse, not an object like the other two, so I match it with an `is` check rather than equality. I leave the payload unused because the view model already keeps greenHouse itself. Null greenhouses probably need a look in getPageData.

Alongside this, the base view model's entry point is being renamed from dispatchIntent to handleIntent. This override, DeviceMapViewModel, and every caller in the fragments have to switch to handleIntent. A test should check three things: GreenHouseCollect, including with a null bean, triggers getPageData; InitIntent and Refresh still trigger it; other intents still do nothing.